In ObProject and many sibling model classes, the metaclass id is written twice: once as the static _MetaclassId and once as a literal returned by getMetaclassId(). Only comments keep the two in step, and they can drift apart silently. Each class should state its id exactly once.

Right now ObProject declares _MetaclassId as 8, and getMetaclassId() separately returns the literal 8. The comments on both admit the problem: they must agree, the value goes out as the metaclassId argument of every native call in the class, and nothing but discipline ties them together. The same pattern repeats across ObProperty, ObPackage, the BPMN classes and others. If someone edits one literal and not the other, static users of _MetaclassId and instance users of getMetaclassId() would see different ids, and no compiler error would flag it.

The fix is to have getMetaclassId() return _MetaclassId, so the field is the single source. I keep the field rather than dropping it, because it is meant to be usable without an instance. The "must equal" warnings then state nothing useful, so I reword them to describe the value itself. The returned numbers stay exactly as they are, so native calls see no change. A test should check that getMetaclassId() still returns 8 for ObProject and the previous value for each sibling class.